In the container and service screens, editing a container's installation date or address does nothing, and neither does changing a service request's state or attaching a photo to it. The methods exist in the API client but never talk to the backend. A newly created service request also comes back without the identifier the server gave it, so nothing can be attached to it afterwards. All of these actions should reach the backend. The API and file hosts should also be configurable at runtime, so the client can be run against a test server instead of production.

Right now `saveInstallationDateForContainer`, `saveAddressForContainer`, `saveServiceEntryFile` and `saveServiceState` in `Api` have empty bodies. The UI calls them and assumes the change was stored, but nothing goes over the wire. Creating a service request posts a `ServiceEntryCreationStruct` through `saveObject` with `ignoreReturnValue = true` and `autoLogin = false`, then returns the same `serviceEntry` the caller passed in. That object never carries the server-assigned identifier. So a follow-up call like `saveServiceEntryFile(serviceEntryIdentifier, file)` has no valid id to use, and that is why photo upload can't be wired up until creation returns the real entry.

The three simple updates fit the existing `saveObject` path. The address goes to `containers/%d/changeAddress` as the `Address` itself, which already has a generated Moshi adapter. The installation date and the state string each need a small request body, so I'm adding `ChangeInstallationDate` and `ChangeServiceState` in the model package and posting them to `containers/%d/changeInstallationDate` and `service-request/%d/changeState`. All three ignore the return value, since the callers only need to know the call didn't throw. The new types probably don't have codegen adapters. Without one, Moshi refuses Kotlin classes, so I'm registering `KotlinJsonAdapterFactory` on the builder. I add it after `Product.JsonAdapter`, the device OS adapter and `ProductType.JsonAdapter` so those custom adapters keep priority and the reflective factory only catches what they don't handle.

For creation I can't keep using `saveObject` with `ignoreReturnValue`, because I need the response. I'll serialise the struct with its adapter and call `performJsonPost("service-request", json, false)` directly. That keeps the `false` I take to be the auto-login flag, matching the old `autoLogin = false`. I read the body as a string and parse it as a `ServiceEntry`, all wrapped in `checkExceptions` so parse and IO failures surface the same way as elsewhere. One edge case: the server may answer with an empty body. In that case I fall back to the local `serviceEntry` rather than fail, so creation itself still succeeds.

The photo upload goes through `performBinaryImagePost` to `service-request/%d/image`, also inside `checkExceptions`. I only care that the request completes, so I close the returned response right away to avoid leaking the connection. That method resolves against the file host rather than the API host, and the endpoint path needs to resolve correctly there. I still need to confirm that against the backend.

The base URLs are hard-coded literals in each request helper. I'll read them from the `smartcity.api` and `smartcity.files` system properties, with the current production URLs as defaults, so normal runs behave the same. Tests or a debug build can then point at a local server. The API base appears in three helpers and the file base in one, and all need the same treatment. I'm also switching the cookie policy assignment to an explicit `setCookiePolicy` call. That behaves the same way.

Tests should run a mock server, set the two properties to its URL, and check several things. Each save method should hit the expected path with the expected JSON field names. Creation should return the identifier from the response body, and fall back to the passed entry on an empty body. The image upload should arrive as a multipart JPEG on the file host path. I also want one check that a serialisation failure in the new request types comes out through `checkExceptions` and doesn't crash.